The test method names in the command panel tests carry leftover job codes as prefixes, such as d1, d2, d3, d4 and a repeated d6. These codes mean nothing to someone reading the suite or a failure report. They also repeat and do not run in order. The other test classes have the same problem with prefixes like a1, b2, c3 and with "// E5"-style comments. Each test should be named only for the behaviour it checks, so that names read cleanly and do not point to an outside plan that nobody maintains. What each test does must not change.

The command panel test class has methods such as d1ConnectStoresCodeClearsOtherRegistrationAndListsWorlds, d2StatusGroupsAndSortedAgenda, d3CancelAsksThenCancelsOrReportsGone and d4SettingsSheetsStepWithinBoundsAndSendOnlyChanges. Two methods both start with d6: unitImagesOnceDecodedAndCached and villageIndexKeepsTwoRecentWorldsAndNeverAFailure. There is no d5 among the tests I am touching. The prefixes look like labels from some list of jobs. The duplicate and the gap show they no longer match anything. The part after the prefix already describes the behaviour well, so the prefix only adds noise.

I want to strip the prefix and lower-case the first letter of what remains. I will not invent new descriptive names. The existing suffixes are good and familiar, and keeping them makes the rename easy to review. One alternative is to rename the tests to a new scheme, for example by grouping them by numbered feature. That would bring back the same problem: labels that drift away from the real plan.

Renaming is safe for JUnit 4 as long as the @Test and @GraphicsMode annotations stay. unitImagesOnceDecodedAndCached has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the line above its declaration. I must keep that when I change the method line. I do not expect a class-level @FixMethodOrder that depends on the prefixes for ordering, but I should check. If there is one, the order matters for shared state such as the server stub or shared preferences, and dropping the prefixes could change run order. The tests look self-contained because each one opens its own session with open(...) or sets up server.put(...) or host.put(...). Still, I should confirm that the @Before resets the server and host fakes. I also need to search for anything that refers to these names as strings, like build filters or CI test selectors, and update it.

The same cleanup belongs in the sibling classes. SyncPushTest has c1 to c3 prefixes. AppShellTest has a1 to a5. PageBridgeTest uses underscore forms like a6_ and b1_, and it has a class Javadoc that says "Jobs A6, B1, B2, B3". LibraryPiecesTest has trailing "// E1" and similar comments. There, any extra information, such as which helper classes are also covered, should stay in plain words like "also covers SortableItem", with only the code dropped. After the edits, no test name or comment should depend on these codes.

No new test is needed because the behaviour does not change. To verify, I will run the whole suite. The same number of tests should run and all should pass, and the NATIVE graphics mode should still apply to the bitmap-decoding test. I will also grep for the old prefixes across the test sources to make sure none remain.